The SWT UI code passes bare numeric literals where SWT and JFace define named constants: -1 as a layout size hint, 0 as a widget style, 0 as a dialog result. Readers have to know what each number means. The code should use the named constants instead, with no change in behaviour.

In ServerStatusChartsTab, the two spacer labels in the connection status bar get their layout data from DpiGridDataFactory.fillDefaults().hint(8, -1). The -1 means "no preferred height", but only a reader who knows that SWT.DEFAULT is -1 can tell. I am replacing the literal with SWT.DEFAULT. It has the same value, so sizing stays identical. The width hint of 8 is a real pixel value, not a sentinel, so it stays as a number.

The same kind of cleanup runs through other dialogs. Widget style arguments of 0 become SWT.NONE. Comparisons of a dialog result against 0 become Window.OK. Each file needs the right import; this one probably already uses SWT for other style bits, but I should check. Since every constant has the same value as the literal it replaces, the main check is that everything compiles and the status-bar layout looks the same as before.